The view binding classes look up their views through R.ViewIds.* constants, for example R.ViewIds.flGroupAvatarContainer. Elsewhere the code uses the standard R.id class, and one binding class already mixes the two styles. I want every binding to refer to view IDs through R.id. That keeps the code consistent and lets the bindings resolve against the generated resource IDs.

In ItemGroupBinding.bind, each lookup follows the same pattern. It stores an ID from R.ViewIds in the local id, calls findViewById, and breaks out of the missingId block on null, so id then names the first missing view. The IDs are flGroupAvatarContainer, flPremiumGroupIcon, item_group_iv_avatar, item_group_tv_group_member_count and item_group_tv_group_name. R.ViewIds is not the usual place for view IDs. FriendListItemBindingImpl already uses R.id.ivMessage next to R.ViewIds.cardRoot, which suggests R.id is the intended source and R.ViewIds is the odd one out.

The fix is to change each reference to R.id and leave everything else alone. Lookup order, the break-out logic and the cast of rootView to ConstraintLayout all stay as they are. I am not adding an alias or a forwarding class, because that would keep the inconsistency alive. The same rename is needed in the other bindings. That includes the SparseIntArray setups in the data-binding Impl classes, and the fully qualified com.gg.gapo.group.R reference. I still need to search the project for any remaining R.ViewIds uses. A useful test inflates the layout and binds it, confirming every field is non-null. A second test binds a layout with one view missing and checks that the exception names the first absent ID.